The Glide thumbnail-loading code in the list adapters wraps each request chain in an explicit cast to a raw RequestBuilder. This is noisy and loses type information, and it likely draws unchecked or raw-type warnings. The thumbnails should load exactly as they do now, without the cast.

In onBindViewHolder, VideoListAdapter loads a thumbnail by calling Glide.with(activity), loading the video file, and setting R.drawable.logo as the placeholder. The whole chain is wrapped in a cast to raw RequestBuilder before into(holder.binding.imgVideo) is called. The cast does nothing useful. placeholder already returns a RequestBuilder, so into can be called on the chain directly. The raw type also discards the generic parameter, which probably causes compiler warnings. The only import the cast needs is com.bumptech.glide.RequestBuilder, so that import goes too.

I am not adding a typed local variable or a helper method here. A plain fluent chain is the normal Glide form and keeps each bind site readable. AppAdapter and AppListAdapter use the same cast pattern, so I am cleaning them the same way. Runtime behaviour should not change. A check should confirm that thumbnails and placeholders still show and that the cast warnings are gone.